In NotificationsFragment's onViewCreated, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). The same pattern appears in many other fragments. Since findViewById is generic in current Android APIs, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. We want these lookups cleaned up across the fragments so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now onViewCreated in NotificationsFragment binds txtRetry, layout_no_internet_connection, txtEarlier, txtNew, mainLayout, txtClearAll, recyclerViewComments, txtNoData, progressBar, progressBarSkip, imgBack and mSwipeToRefresh. Each one goes through a cast on the result of view.findViewById. Because findViewById is declared generically, returning T extends View, the compiler can infer the type from the field it is assigned to. That makes every cast redundant, and that is where the warnings come from. The fix is to drop the cast and assign directly. The ids stay exactly as they are, including the mix of fully qualified com.callkisan.android.R.id references and plain R.id ones.

I could also switch to view binding or a small helper, but that is a much bigger change that touches layouts and build configuration. Dropping the casts is mechanical and keeps the change easy to review. I am also leaving alone the odd duplicated lookups I see in StatusFragment. Removing them is a separate cleanup, and keeping this pass purely cast-only makes it safe to read.

The risk is small but real. If a field's declared type does not match the actual view in the layout, an old cast would fail right at the lookup line. Without the cast, the implicit cast at the assignment still throws ClassCastException. So the failure mode stays the same, and the stack trace still points at the same line. This relies on the project compiling against an SDK where findViewById is generic, which the other fragments will depend on as well once their casts are dropped. There is nothing new to unit test. A build with no new warnings, plus opening the notifications screen and checking that the tabs, swipe-to-refresh and retry still work, is enough to confirm the views still bind.